The Robolectric start harness only probes by reflection for BaseApplication2 and SplashActivity. If either class is missing, it prints a note and returns, so the run still looks successful. Now that both classes build, the harness should reference them directly. Then a missing or broken class fails loudly instead of being skipped quietly.

Right now StartMain.main calls Class.forName on the package name plus ".BaseApplication2". If that throws ClassNotFoundException, it prints that the Application class does not compile yet and returns before JUnit runs. The start test does the same kind of lookup for SplashActivity, casting it with asSubclass(Activity.class), and it also returns early with a message. Each early return hides a real problem. main never reaches System.exit with a failure code, and the test passes with nothing exercised.

Both classes are meant to be part of the build now, so I'm dropping both guards and passing SplashActivity.class straight to Robolectric.buildActivity. A missing class then becomes a compile error rather than a quiet skip. BaseApplication2 no longer gets its own check. It is probably wired in through the manifest or Robolectric config, which I should confirm so that a bad Application class still makes setup fail. Success still requires that the launch gets past SplashActivity, the backend starts, and the settle loop runs without failures.